When the Bluetooth search finds several ME30 terminals in quick succession, the device list sometimes shows the same terminal twice and misses another. This happens because the list is fed from shared state rather than from each discovery. Every discovered ME30 should appear exactly once. Also, selecting a device to open should correctly mark the screen as connecting.

Right now the search callback builds a new BtDevice, stores it in the shared field foundDevice and sends a bare message 100. The handler then adds whatever foundDevice holds at the moment it runs. If two ME30 results arrive before the main thread handles the first message, both messages read the second device, so one device is duplicated and the other is lost. The fix is to have each message carry its own device. I build the device in a local variable and send it as the message's obj through obtainMessage(100, device). The handler casts msg.obj back to BtDevice. I keep assigning foundDevice because other code probably still reads it, though that needs a look. I read handler into a local and null-check it before sending, which replaces the HandlerUtil.sendMessage helper for this path.

Separately, the method that stops the search and calls openDevice(connectedDevice) never sets isConnecting. So I set it to true before opening the device, so that any logic reacting to the search-stop state can tell a connection attempt is in progress. What that flag guards elsewhere still needs checking. A test should feed two back-to-back ME30 results before the looper runs and assert that the adapter receives both distinct devices.